The app's saved settings are scattered across several helper classes with different read/write names, so a value written in one place isn't reliably read back in another. Examples are the first-run flag, the search response cache and the web font size. Settings should live in one store that every caller shares, so values survive across screens and restarts.

Today GoodsSearchRepository.loadCache reads "responseCacheMapStr" through settings.AppSettingsHelper.getString, using MyApplication.getInstance(). Other callers go through other helpers. The splash screen uses app.common.base.util.tool.helper.AppSettingsHelper, with readString/saveString. The cache saver uses settings.AppSettingsHelper.saveString. Whether these all write to the same preferences file is unclear, and that is the risk: the cache seeded by HomeSplashActivity or written by CacheResponseRunnable has to be exactly what loadCache reads. I'm consolidating on one common.util.AppSettingsHelper. It keeps everything in "JUZHEN_Account_DATA" and exposes typed putValue/getParam, where the default decides the type. The application object now offers getContext(), so this file switches to getParam(MyApplication.getContext(), ..., "") cast to String.

The other callers need the same move. CacheResponseRunnable becomes putValue, and HomeSplashActivity becomes getParam/putValue plus the INSTANCE accessors. I also still need to check the remaining callers. A test should write "responseCacheMapStr" with putValue and read it back unchanged with getParam. It should also cover the Int flag and the font size read directly from the store.